SM2Util builds SM2 public and private key parameters with a literal 256 for the key size, even though the class already defines BITS as 256. The bit length should come from one named place, so the two key builders cannot drift from each other or from the declared value.

In SM2Util, generatePublicKeyParameter and generatePrivateKeyParameter each pass a bare 256 as the bit length into the SM2PublicKeyParameters and SM2PrivateKeyParameters constructors. Right above them the class declares public static final int BITS = 256, and neither method uses it. Behaviour is correct today, but the size is stated three times. I want both constructors to take BITS, so the class's own constant is the single source. This is part of a broader sweep that swaps magic numbers for named constants. The 32-byte r/s handling in the sign engine and SM2refSignature, and the 8192 length cap in HSMDevice, are moving to GlobalData in the same effort.

I am not moving BITS into GlobalData. It is already public here, and callers may refer to SM2Util.BITS, so keeping it avoids churn. Because BITS equals 256, both methods produce the same parameters as before, with the key index and coordinates or scalar passed through unchanged. A test should build public and private key parameters from sample keys and check that the reported bit length is 256 and that the key index carries over.